The startup walkthrough in AppStart stops after the "3-translated" snapshot of the first Home tab. The remaining Home tabs and the Saved screen never get rendered or captured. The run should also visit those screens so each one is shown and checked.

Right now the AppStart flow drives the main activity through translation, calls show(main, "3-translated") and ends. Nothing ever selects the other Home tabs or the Saved footer, so those screens never get exercised. I want to keep going with the same pattern: tap each remaining tab, then call show under a numbered label so the outputs stay in order after "3-translated".

For the tabs, I look up the TabLayout by R.id.tabLayout and click each tab's view. Clicking goes through the real click path, which I prefer over selecting the tab programmatically. Indices 1 through 3 map onto the labels "4-conversation", "5-chat" and "6-phrases". That assumes the layout has at least four tabs, and getTabAt returning null would fail loudly, which is what I want. I print each tab's text so the log shows what was actually tapped. For Saved, I cast main to MainActivity and click binding.footerLayout. I still need to check that binding is accessible from this class. Then I finish with "7-saved".